Tapping the voice button on a city's weather page does nothing. It should take the user to the weather voice screen on the main screen's tab bar. That way the page's voice button leads somewhere, and the voice feature can be reached from where users expect it.

Right now VoiceClickListener.onClick is empty. Its comment says there is no page to open, because the card sat on an item type the adapter never shows. The city page's voice button is now reachable, so the click needs a target. The natural target is a voice tab on MainActivity, built on the existing Tab/tabLiveData mechanism rather than a separate activity. To support that, MainActivity gets a WeatherVoiceFragment tab and a public method that selects it. The listener resolves the Activity from the view's context with ActivityUtils.getActivityByContext. This handles a wrapped context. It calls the method only when that activity is a MainActivity. In any other host, the click stays a no-op and does not crash.

I'm keeping the listener a stateless singleton (INSTANCE). I'm not wiring a callback through the adapter, because the view's context already carries everything needed. A test should click the city page's voiceText, let the main looper idle, and assert that the visible fragment is WeatherVoiceFragment. MainActivity.tabIndex is static, so the test must reset it afterwards.